The image loader's worker threads are ordinary non-daemon threads. Queued or waiting image loads can therefore keep the process alive after everything else is done. Loads still waiting when the app winds down should not hold the process open.

Right now `ImageLoader` builds its shared pool with `Executors.newFixedThreadPool(3)` using the default thread factory. That factory creates non-daemon threads, so the JVM treats them as work that must finish before the process may exit. Image loads are best-effort. A view reused for another address drops the older request through `pending`, and a result that arrives late is simply not wanted. Letting such loads pin the process is wrong. Calling shutdown on the pool is not an option because it is a static singleton with no lifecycle hook to attach that call to.

I'll keep the fixed pool of 3 and pass it a thread factory that creates threads marked as daemon. Each thread also gets the name "ImageLoader" so it is recognisable in thread dumps. Every thread gets the same name, which is fine for diagnosis. Callbacks still go through `mainHandler`, so nothing changes on the UI side. A test can check that a task submitted to the executor runs on a thread whose `isDaemon()` is true.